Several adapters write colours as raw ARGB hex literals, such as black passed as the "backColor" extra when opening the brand product list. This is hard to read at a glance. The adapters should use the platform's named colour constants instead, with identical behaviour.

In OverBrandsAdapter's item click handler, I read the brand name from getBrandsInfos() and start ProductListGridAcvtivity. The intent carries "backColor" as the int literal 0xff000000, plus the brand name, CateName and a type of 2. That literal is opaque black, and Android's Color.BLACK has exactly that int value. Using the constant only needs an import of android.graphics.Color. The extra stays an int, so the receiving activity reads it the same way, and nothing else in the intent changes.

I am doing the same in the sibling adapters: TakeMenuWheelViewAdapter's text colour, and TextItemAdapter's white selected text and black unselected text. I am leaving 0xffeeeeee alone because Android has no named constant for that grey. Inventing one would go beyond this tidy-up. The risk is a wrong mapping, so a check should confirm the "backColor" extra still equals 0xff000000 and the rendered text colours are unchanged.